The video picker bottom sheet has three problems. Durations of an hour or longer show wrong, because only minutes and seconds are displayed. The initial video search can be started again while one is already in flight. With no search key, scrolling to the bottom leaves the load-more footer stuck instead of ending. All three should behave properly.

The first-page search function already returns early when `isloading` is true, but nothing in it sets the flag. A second call therefore fires a duplicate `searchVideos` request. I set `isloading` to true before `showLoading()` and reset it in `onFinish()`, next to `showSearchList()`. Resetting it there and not in the success path means an error also clears it. Otherwise the list could never load again after one failed request. In `loadMore()`, an empty `key` makes it return silently, so the adapter's load-more module probably keeps its loading state. I call `loadMoreModule?.loadMoreEnd()` before returning so the footer closes.

For duration, the code formats `item.duration` seconds times 1000 with "mm:ss", so anything 3600 seconds or longer loses the hours part. I don't switch to an "HH:mm:ss" pattern for everyone, because short videos should keep showing "02:05". When seconds reach 3600 or more, I prefix `seconds / 3600` and a colon, then format `seconds % 3600` with the existing "mm:ss" call. The hours come out unpadded, which matches the usual video style. Tests should check that 125 gives "02:05", 3599 gives "59:59", and 3600 gives "1:00:00". They should also check that a second search call made mid-request is ignored, and that the flag clears after a failure.